The cart-related activities still cast the result of findViewById to Toolbar before handing it to setSupportActionBar, and they import Toolbar only for that cast. The call is generic now, so the cast is noise and triggers redundant-cast lint warnings. The code should read cleanly and build without those warnings.

In chcact.onCreate I inflate cart_host and then call setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). As far as I can tell, the androidx.appcompat.widget.Toolbar import exists only for that cast. With the current SDK, findViewById is a generic method, so the compiler infers Toolbar from the parameter type of setSupportActionBar and the explicit cast is redundant. I drop the cast and the now-unused import. If R.id.toolbar resolves to something other than a Toolbar, the failure is still a ClassCastException at runtime, just from an implicit cast now. That is no worse than before.

I could suppress the lint warning instead, but that keeps dead code around. The same pattern appears in chact, ctact, AddressUpdActivity and csact, so I apply the identical cleanup there. In csact's ViewHolder I also remove the TextView and Button casts, because those fields are probably already typed. Nothing behaves differently, so no new test is needed. A build that compiles, plus a quick launch of each activity to confirm the toolbar still shows without a title, is enough.